The media gallery screen no longer matches the current design-system and gallery APIs. It imports the colour tokens under lower-case names (gartedorBlackA, gartedorGreyG, gartedorWhite), while the design system now declares them capitalised (GartedorBlackA and so on). Several of its calls also pass named arguments whose parameter names have since changed in the gallery building blocks. The screen should use the design system's own colour names and the current parameter names, with no change in colours, layout or behaviour. That keeps it building and consistent with the other screens being moved onto the same names.

Today the gallery imports gartedorBlackA, gartedorGreyG and gartedorWhite from the design-system atoms package. The dot pagination styling uses gartedorBlackA as the active dot, the same colour at 0.3 alpha as the inactive dot, and white as the dot background. The close button uses grey G in one branch and white at 0.7 alpha in the other. The colours themselves are declared capitalised in Colours.kt, and the lower-case names only survive as getters that return the capitalised values. So switching to GartedorBlackA, GartedorGreyG and GartedorWhite gives the same Color values, and the .copy(alpha = …) calls behave exactly as before.

I could keep the lower-case spellings, either by leaning on those getters or by importing with an alias such as "GartedorWhite as gartedorWhite", which some other screens do. In this file there are only a handful of usage sites, so I would rather use the real names directly. That leaves nothing to clean up later and keeps the file readable next to the design system. The aliasing approach makes more sense in files with many usages, where renaming every site adds noise.

The other part is named arguments that no longer match the callees. MediaGalleryItem now takes the item data as mediaGalleryItemData, not data. The per-item composable built inside its content lambda now calls its flags isSelected and mediaPlayer. I keep passing isFullScreen and videoPlayer into them, so the values are unchanged and only the labels differ. I still want to check that isSelected really means the same thing for that callee as "the gallery is full screen", so I am not quietly feeding a different meaning into it. GalleryTappableIcon in ExpandButton now takes the drawable as iconRes. The two CloseButton branches still pass icon = R.drawable.ic_close. I need to look at which composable they call and whether its parameter was renamed as well, because a stale name there would only show up at compile time.

Beyond compiling, a test should pin down that nothing visual moves. A screenshot or semantics check of the gallery should show the active dot in black A and the inactive dot at 30% alpha of it, on a white background. The close icon should keep the grey G tint in one branch and white at 70% alpha in the other. A behavioural test should confirm that tapping the expand button still fires its onClick, and that the full-screen state still reaches each gallery item through the renamed parameter.